When this autocomplete text field is inflated from an XML layout and nobody calls the dropdown setup by hand, clearing the text crashes the app with a null reference. The field should work straight from XML, with its suggestion dropdown ready, and should never crash when emptied.

Today the three-argument constructor only calls initView(attrs). The dropdownDialog is created only when a caller remembers to invoke initDropdown(Activity) explicitly. afterTextChanged calls dropdownDialog.dismiss() without a check whenever the trimmed text is empty. So a view inflated from a layout, where no host calls initDropdown, throws as soon as the user clears the field. I can't require every host to call the setup method, so I want the view to set itself up when it can. If the constructing Context is an Activity, I call initDropdown with it right after initView. Probably the other constructors chain to this one, but that still needs a look.

The Context may be a wrapper rather than an Activity, for example a ContextThemeWrapper or a Fragment's themed context. In that case no dropdown is created. So I also guard the dismiss in afterTextChanged with a null check, and searchEnabled is still reset to true either way. Since initDropdown stays public, a host that calls it again on an Activity context will probably rebuild the dialog, and I should check that this is harmless. A test should inflate the view with a non-Activity context, set the text and then clear it, and confirm that nothing throws and that searching is enabled again. A second test should confirm that an Activity context gets a working dropdown without any explicit setup call.